PanelWidget's draw code and its imports use the batch through names that are hard to follow, such as a cast to `g_2` and calls like `t`, `m`, `u` and the field `p`. It also calls `FilterMath` helpers and reads `TextureCache.cache`. The sibling actors in the ui package are moving to the plain libGDX batch and shape APIs and to the shared helper class, so this widget should follow. The panel must look exactly as it does now: the same base, bands, scan lines, grid, horizon beam and particles. The batch colour must also be restored once drawing ends.

PanelWidget's draw takes the incoming Batch and casts it to a type named `g_2`. It saves the current colour by copying field `p` into the shared static TEMP. It then alternates two calls: `t(r, g, b, a)` sets a tint and `m(region, x, y, w, h)` stretches the white pixel region into a rectangle. It finishes with `u(previous)`. From that usage, `t` sets the colour, `m` draws, `u` restores the colour and `p` holds the current colour. Why these names are so terse is unclear. The constructor also stores `TextureCache.cache` in a local it never uses. The particle pass gets its x position from `FilterMath.insetLerp` and its alpha from `FilterMath.stepScale`.

The need is consistency with the rest of the package. RiftPortalActor, CompassActor and MoveEffectActor are moving from `g_2`, `h_2` and the custom shape drawer to SpriteBatch, TextureRegion and ShapeRenderer. RiftPortalActor and CompassActor are also moving from FilterMath to AlphanumericFieldFilter. Once they switch, PanelWidget would be the only widget still depending on the old names, and keeping it would keep those imports alive for this one class.

I'll keep the change to a one-to-one mapping. The cast becomes SpriteBatch, `p` becomes `getColor()`, `t` and `u` become `setColor`, and `m` becomes `draw` with the same region, position and size. I could drop the cast, since the Batch interface already offers getColor, setColor and draw. But the siblings keep an explicit SpriteBatch cast, and matching them keeps the rewrite mechanical. It also means this is not the moment to widen which batch types the widget accepts. As before, a batch of another type makes the cast fail. The field rename to `TextureCache.textures` follows whatever that class now exposes. The local stays unused, and removing it is a separate cleanup.

The helper swap is where behaviour could shift without anyone noticing. `insetLerp` becomes `AlphanumericFieldFilter.multiplyDiff`, and `stepScale` becomes `applyScaledProgress`. RiftPortalActor and CompassActor route `scaleAfterSum` to that same `applyScaledProgress`, which means two old helpers now share one target. I still need to look at both implementations and confirm that `applyScaledProgress(i % 4, 0.035f, 0.2f, parentAlpha)` gives the value `stepScale` gave. I need the same check for `multiplyDiff(w, 24f, seedX, 12f + x)` against `insetLerp`. If they differ, the particles will be placed or faded differently.

On colour handling, `getColor()` on SpriteBatch probably returns the batch's own Color instance. So copying it into TEMP before any `setColor` call is what keeps the saved value intact. The existing comment notes that TEMP only holds until the next PanelWidget draws. That stays true, because draw copies it in and hands it back within one call, and `setColor(previous)` copies it again. The loops, band counts, scroll speed, the `still` branches and the glow formula all stay as they are.

A test should check that after draw, the batch colour equals what it was before the call, including alpha. It should record the sequence of colour and rectangle calls for a fixed size, time and parentAlpha, with `still` both true and false. That sequence should match the pre-change output: 24 bands, the scan-line and grid rectangles, the two beam rectangles and 14 particles. Particle x positions and alphas deserve their own assertions, since they depend on the swapped helpers.